The date picker setup in AddBonConsumPanel stores its MDefaultPullDownConstraints in a local variable named with a misspelling ("contraints"). This misleads readers and hurts searchability. The name should be spelled clearly and describe what it holds, and the panel's behaviour must not change.

Right now the panel builds an MDateEntryField for the consumption date. It sets the date to today and makes it non-editable. It then creates an MDefaultPullDownConstraints object with firstDay set to Calendar.MONDAY and changerStyle set to 3, and passes it to setConstraints. The local holding that object is called "contraints", which is a typo. It also reads a bit vaguely, since the field could take other kinds of constraints. Fixing only the spelling to "constraints" would work, but I prefer "pullDownConstraints" because it names the type of constraint and matches the class name. That helps when scanning code that handles date fields.

The variable is local to this block, so only its declaration, its two field assignments and the setConstraints call need to change. The values stay the same, and so does the order of calls. The same kind of naming cleanup is also being made elsewhere, for example the message buffer in OrderClientResolver. No new test is needed. A build, plus a quick check that the date picker still starts weeks on Monday, is enough.